The two buttons on the resident (persistent) notification are not reliably told apart. Their pending intents get request codes from the clock at build time, so both buttons can end up firing the same action. "Open" might close the notification, or the reverse, and every rebuild creates a fresh pair of pending intents. Each button should always do its own job, however quickly the notification is built. The service should also use the app's current resource references and its single event-tracking call, so it stays in step with the rest of the codebase.

Right now the notification builder in ResidentNotificationService creates two PendingIntent.getService entries. The launch intent carries the "resident_action" extra "launch" and the close intent carries "close_notification". Both target the same service class, and each takes its request code from SystemClock.elapsedRealtime().toInt(). PendingIntent matching ignores extras. So when the two calls land on the same millisecond, the second request matches the first. Depending on `flag`, which I take to be an update or immutable combination, the close extras then either overwrite the launch extras or get dropped. Either way both buttons dispatch the same action in onStartCommand. A clock-based code also means each rebuild mints a new pending intent instead of reusing the existing one.

The fix is a fixed request code per button: 1 for launch and 2 for close. I prefer this to a random value, or to separating the intents by action string or data URI. Fixed codes are stable across rebuilds, so the notification refreshes its existing pending intents. They also keep the extras-based dispatch in onStartCommand as it is. Once elapsedRealtime is gone, the SystemClock import goes with it. One thing still needs a look: whether any other pending intent targets this service with request code 1 or 2, because that would collide.

Alongside this, the resource references move from DimenRes to ResourceIds. The drawable stays lowercase, while layout and id use the capitalised nested `Layout` and `Id`. I need to check that icon, resident_notification, resident_launch and resident_close all exist under those names. The analytics calls trackStartEvent and trackForegroundEvent collapse into a single AnalyticsTracker.track(String) call with the same event names. That assumes track exists with that signature, which I still need to confirm. The launch path keeps calling ResidentStarter.start and ForegroundStarter.start with "fore_notification". ForegroundStarter only needs a context and the distribution string, and it returns quietly when there is no launch intent.

A test should build the notification and check that the launch and close pending intents are distinct, with request codes 1 and 2. It should also send each one and assert that onStartCommand takes the matching branch: launch brings the app forward, and close stops the foreground state. Finally, it should rebuild the notification and confirm the same two pending intents are reused.